The class-meeting test opens the batch overview through a direct SCREEN_BATCH_DETAILS deeplink, a route tutors never take. The test should instead reach the overview the way a tutor does, from My batches by touching the batch's row on a phone-sized screen. That way the "Set up" path is exercised as users actually see it.

Right now ClassMeetingTest builds BatchDetailsActivity straight from a SCREEN_BATCH_DETAILS deeplink carrying "BIO11". It then waits for the Zoom card's tv_go_live to read "Set up" and clicks it. That skips the list screen entirely. A broken row, or a row that passes the wrong batch code, would go unnoticed. The shared screens test helpers are gaining openFromMyBatches. It opens SCREEN_BATCHES, waits for the BatchListAdapter to hold the code, scrolls to that row and lays the list out as a phone. It then touches layout_batch_item and builds the started activity. ClassSlotTest and BatchOverviewTest move to it as well, so I'm switching this call to the same helper rather than writing a local copy.

The batch is already stored with ownerId 8, and the stale Zoom tokens are set before the screen opens, so the overview should come up the same way. Probably the list only shows that batch if the tutor id matches, and that still needs a look here. After the switch, the test should still pin down that the card reads "Set up" and that clicking it leads to the setup page.